The contact-sections consumer keeps its list view and context in fields called `a` and `b`, so it is hard to tell what `a.adapter` or `b.getString` refers to. Rename the fields to meaningful names that match the constructor parameters, with no change in behaviour.

Today `ContactSectionsConsumer` stores the `ContactListView` in `a` and the `Context` in `b`. In `accept` it clears the adapter's sections and adds each loaded section. It then sets the adapter on `contactList`, sets the empty text from `R.string.contacts_empty`, and shows `emptyView` only when the list is empty. The logic is fine, but the single-letter names hide what is being touched. The constructor parameters already say `contactListView` and `context`. Reusing those names is the obvious choice, better than inventing new ones or inlining everything. The same cleanup is going on across sibling classes such as `CalendarEventsConsumer` and `DesktopOptionHider`, so the names should stay consistent with those.

The fields are public and final, so anything outside the class that reads `a` or `b` needs to be found and updated. I still need to check whether such callers exist. I'll keep every statement in `accept` in the same order so behaviour is identical, including the visibility rule for the empty view. There is no new behaviour to test. A simple check is enough: feed an empty list and a non-empty list, and confirm that `emptyView` visibility and the adapter's sections match what they were before.